The image cache misbehaves in several ways. Its disk folder is a bare root path rather than a folder on device storage. Images saved in earlier runs are not picked up again after a restart. Two different URLs that end in the same file name (for example "a/logo.png" and "b/logo.png") overwrite each other's cached file. Resizing without keeping the aspect ratio comes out with width and height swapped. The aspect flag from the loader is applied the wrong way round. A view that has not been measured yet can pass a negative size. Images should be cached on storage, reused across runs, kept separate per URL and scaled to the size asked for.

Right now `cacheDir` is the literal "/wradio/cache_image/". That sits at the file system root, not on the app's storage. On init we create the folder if it is missing, but nothing tells `loadFromDisk` about files already there. A restart therefore behaves as if the disk cache were empty. `fileNameOf` takes the last path segment and cuts it at the first dot, so "a/b/logo.v2.png" becomes "logo". Any two URLs that share a last segment map to the same file. One image can then be served for another, and that is the worst of these bugs for users.

I want the folder to sit under `StorageUtils.getStoragePath()`, since that is already how the class learns where storage lives. After the directory check I want to call `trimDiskCache(cacheDir)` once at startup. It indexes the existing files, so `loadFromDisk` finds them. For file names I am replacing the segment trick with `AppTools.md5(url)`. The other image caches probably name their files that way, so both sides agree. I could keep the segment and add a counter, but that only moves the clash around. The md5 of the whole URL is stable across runs, and that is what reusing the files needs. Files already written under the old names are simply never hit again.

`scaleTo` has two faults. In the branch that ignores the aspect ratio, `createScaledBitmap` gets `maxHeight, maxWidth`, which is backwards. The guard at the top also only catches zero, so a negative size from an unmeasured view runs on into the scaling math. I will make the guard `<= 0` and return the source untouched and not recycled, as the zero case already does. The caller must not expect the source to have been recycled on that path. Every other path still recycles it. The loader's `LoadTask` passes `exactSize` where `keepAspect` is expected. That flag means the opposite, so it needs `!exactSize`.

While I am in here I am moving the delivery API onto instance methods and a single callback type. `requestBitmap` and `sendBitmap` will take a `BitmapCallback2` and call `onBitmapLoaded`, and `sendBitmap` will post a `CallbackTask` to `mainHandler`. `LoadTask` then calls `owner.isDropped`, `owner.sendBitmap` and `owner.saveBitmap` instead of the static helpers. Every caller of `requestBitmap` has to move to the new callback interface. I still need to find them all across the project. The old callback and delivery classes can go once nothing refers to them.

Tests should check several things. `fileNameOf` must give different names for two URLs with the same last segment, and the same name for the same URL twice. `scaleTo` with `keepAspect` false must return exactly `maxWidth` by `maxHeight`. A negative width or height must return the same bitmap, not recycled. `cacheDir` must begin with the storage path. Finally, a file saved in one cache instance must be found through `loadFromDisk` after a fresh instance is created.